The forum features talk to the school forum server over plain HTTP. They post and hide messages and topics, and they load topics, messages and categories. All of these requests should go over HTTPS so that user tokens and posted content are not sent unencrypted.

In ForumUtil, MSG_INPUT, MSG_HIDE, TOPIC_INPUT and TOPIC_HIDE are hard-coded http endpoints. These are the write-side calls for posting and hiding messages and topics. The JSON handlers that read data have the same problem: ForumLatestTopicJSONHandler, ForumMsgJSONHandler, ForumTopicJSONHandler and ForumCateJSONHandler each build a url string that starts with http and has "?token=" on the end. That means the token goes out in cleartext. ForumCateJSONHandler uses a different host from the others, so I change only the scheme and leave each host and path as it is.

Moving everything to a shared base URL would be tidier, but it touches more code and could merge hosts by mistake. Switching the scheme in place keeps the change small and easy to review. I still need to check two things: that the server actually serves every one of these paths over HTTPS, and that no other forum URLs or network security config still assume cleartext. A test should confirm that every forum endpoint constant starts with https.